The Moshi JSON adapters, such as the one for TopChannelCount, call their null checks through an Intrinsics class in the package j0.o.b, using single-letter methods f and b. That package is unclear. It probably is not the Kotlin runtime the project depends on, and the one-letter names say nothing about what each check does. Every adapter should use the standard Kotlin runtime's Intrinsics helpers under their descriptive names. Null checks, messages and JSON behaviour should stay exactly as they are, so the adapters compile against the real Kotlin library and are easy to read.

Right now the TopChannelCount adapter imports Intrinsics from j0.o.b. It calls Intrinsics.f on the reader in fromJson, on the writer in toJson, and on the Moshi instance in the constructor. In the constructor it calls Intrinsics.b on the JsonReader.Options and on the int and String adapters that Moshi returns. Judging by the arguments, f guards a parameter and b guards the result of an expression. Each b call carries a long, abbreviated source-expression string. The package name j0.o.b is unclear, and I doubt it resolves against the kotlin-stdlib the build pulls in. That alone makes these adapters fragile to compile.

The fix I want is to import kotlin.jvm.internal.Intrinsics. Then f becomes checkParameterIsNotNull and b becomes checkExpressionValueIsNotNull, and every argument stays exactly as it is, including the name strings and the truncated expression descriptions. I considered dropping the checks entirely, or replacing them with Objects.requireNonNull, which this file already uses. Either would change the exception type or message callers see. A one-to-one rename keeps behaviour identical and keeps the file in the same shape as its siblings. I should confirm that the kotlin-stdlib version in use still provides both methods on kotlin.jvm.internal.Intrinsics, since newer releases may deprecate or rename them. The EmptySet import and the shared.util.a import stay untouched.

Ordering matters in toJson. The value is still cast to TopChannelCount before the writer check and before requireNonNull. So null still reaches requireNonNull with its "value was null!" message, and a wrong type still throws ClassCastException first. I will not reorder anything. The same mechanical change is needed in every other generated adapter that imports j0.o.b.Intrinsics. That includes Top5AdvertisersBySpotData, TordaVanAdvertiser, ChannelRankingTrendLineData and probably more. Afterwards I should search the project for any remaining j0.o.b references and any leftover Intrinsics.f or Intrinsics.b calls.

A test should build each adapter from a real Moshi instance without error, which exercises all the expression checks. It should round-trip a TopChannelCount through toJson and fromJson and get the same seven fields back. It should also confirm that passing null as the reader or writer fails with a null-check exception that names the parameter. Finally, it should confirm that toJson with a null value still throws the requireNonNull message rather than writing JSON null.